Google native ads report their events backwards. A real click reaches listeners as onAdShown, and the ad becoming visible reaches them as onAdClicked, so click and impression tracking built on these callbacks is inverted. The detach handling also seems to leave its attach-state listener registered, which can add to the accumulated shown time more than once. Clicks should report as clicks and impressions as impressions, and each attachment should be counted only once.

Right now notifyClicked copies the listeners into an array and calls onAdShown on each one that is not null. Its own doc comment says "despite its name", so the mismatch is known. The visibility tracker does the reverse: once AppNativeAd.visibilityFlags(view) returns 0, it records loadTime, evicts the ad from AdCache, and calls onAdClicked on a copy of the listeners. The fix is to swap the two calls and update both comments to match. I keep the snapshot behaviour in both places so listeners can still unregister during dispatch. The Facebook and App ad classes have the same swap, so I'm fixing them together to give listeners one consistent meaning across networks.

In onViewDetachedFromWindow, the tracker is cancelled and cleared on finalLayout, but the listener is removed with finalLayout.removeOnAttachStateChangeListener(this). The listener is probably registered on value, so that removal does nothing. The listener then stays attached, and every later detach adds to duration again. I need to check where it is added and remove it from that same view, which is value. Tests should check three things: a click fires only onAdClicked, the first visible poll fires only onAdShown, and detaching after a reattach does not run the old listener a second time.